The background processing code in the Firebase messaging service names its ImageData variables `id`. That reads like a numeric identifier, which is confusing right next to calls such as `id.getId()`. Other parts of the codebase have similar vague names. Readers should be able to tell at a glance that these variables hold whole image records. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, the loop over `allData` pulls each ImageData into a local called `id`. Based on `getStatus()`, it hands the record to `uploadImageData` (PENDING_SUBMISSION) or to `fetchQuestions` (ANYLIZING). Both helpers also take a parameter named `id`. So `uploadImageData` ends up with lines like `long databaseId=id.getId()` and a log of `id.getId()`, where `id` is an object and `getId()` is the real identifier. That is easy to misread. I'll rename the loop local and both parameters to `imageData`. That matches the name AlarmReceiver already uses for the same type. Each helper is one self-contained scope, so the rename needs no further changes.

This is a pure rename. The status checks, the arguments passed to `getQuestionsListApi` (request id, server date, and the service as callback and context), the log tag "ImageData.id", and the file handling all stay as they are. I'll keep the log tag unchanged so that anyone filtering logs by it is unaffected. I'll leave the odd `ANYLIZING` constant and the redundant `allData.size() > 0` check for a separate change. Alongside this, the same cleanup goes into DownloadQuestionActivity, AlarmReceiver and the callback interfaces. There is no new behaviour to test. A clean build, plus a check that pending uploads and question fetches still trigger from a push, is enough.